The queue adapter is hard to read and easy to break. Its drag highlighting tests the holder's drag-state flags against bare numbers (0x80000000 and 2), and the comment has to explain which bit means what. Its add-to-playlist callback keeps playlists in a raw ArrayList and casts each element back to Playlist. Replace the magic numbers with the drag library's named flag values and give the playlist list its proper element type, so the intent shows in the code and mistakes are caught at compile time. Drag highlighting and adding a song to a playlist should behave exactly as they do today.

Right now QueueAdapter reads holder.getDragStateFlags() and only touches the background when bit 0x80000000 is set. Then it tests bit 2 to choose between bg_item_dragging_active_state_musi, which also clears the container foreground's drawable state, and the normal drawable. The numbers carry no meaning on their own, which is why the comment has to spell out the bits. The advrecyclerview library already names these flags in DraggableItemConstants, so I'll import that and test STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. I'll reword the comment to talk about "updated" and "active" rather than bit positions. I'm assuming those constants have the same values as the literals. That should be checked against the library version in use, because the point is to keep the current behaviour.

AddToPlaylistListener holds a raw ArrayList and casts playlists.get(i) to Playlist in onSelection. I'll make both the field and the constructor parameter ArrayList<Playlist> and drop the cast. The index logic stays as it is, since i indexes the same list given to the chooser. Where the listener is constructed, callers probably already pass an ArrayList<Playlist>, but each construction site still needs a look to be sure it compiles without raw-type warnings. The same raw-list pattern exists in the chooser callbacks in SongListAdapter and the queue activity, so I'll type those too. In the queue activity the listener's field is currently named songs even though it holds playlists, so I'll rename the class and field to match what they hold.

Behaviour should not change. A test worth having checks that a holder whose flags include the updated and active bits gets the dragging drawable, and one with the updated bit but not the active bit gets the normal drawable. It should also check that with no update bit the background is left alone. For the dialog, selecting index i should add the song to the id of the i-th playlist.